The grid calendar view does not show events that finish loading after the screen appears. The stored events are collected as state, but the day cells ignore it. The seeded events, such as "Roof inspection - Hall" on the first day, should appear in their day cells once loaded, without any other interaction.

In GridView the code collects `vm.calendarDataList.asFlow()` through `collectAsState(null)` and throws the value away. The comment claims this read is enough to recompose the day grid. The LazyVerticalGrid items, however, pass `vm.calendarDataList.value` straight to CalendarCell1. The item lambdas are probably skipped or reused during recomposition, and the cells never read observable state. A new list arriving recomposes GridView, but each `CalendarCell1` keeps the list it captured earlier.

I'm keeping the collected value in `calendarEvents` and passing that to CalendarCell1. The grid content then depends on the state it reads and gets rebuilt with the current events. This is better than relying on a bare read as a side effect, because the dependency is explicit and follows the data. The initial value is `null`, so CalendarCell1 has to accept a null list before the first emission, as it already does with `.value`. The CalendarHomeView wrapper around CalendarGridContent needs the same treatment. A test should open the Grid calendar, tap day 1 and wait for the seeded event's text.